On the recognition screen, the copy action in the top bar shows only an icon, so users may not realise it copies the recognised text. The button should show a plain text label reading "复制" (copy) instead, keeping its id and its copy behaviour unchanged.

In DistinguishActivity the QMUITopBarLayout found by findCachedViewById(R.id.topbar) gets a right button through addRightImageButton, using the mipmap ic_translate_copy and the id topbar_right_btn. Its click listener reads the EditText et_distinguish to copy its contents. The only problem is how the button looks: an icon is less clear than a word for this action. QMUITopBarLayout also offers addRightTextButton, which takes a string and an id, so I switch to that, pass "复制", and keep the same id and the same OnClickListener.

Everything in the listener stays as it is. I'm hardcoding the label here instead of adding a string resource, which keeps the change to this one line. A string resource would be cleaner for localisation, but it would also touch another file. The ic_translate_copy mipmap may now be unused; it still needs a look before it can be removed. To check the change, the top bar should show the text "复制", and tapping it should still copy the contents of et_distinguish exactly as before.